Several public URL constants in MyConstants have misspelled names: the release server URL is `BASE_URL_RLEASE`, and the firmware check and download URLs are spelled with "Firware". The wrong spellings make them hard to search for and easy to mistype. They need correctly spelled names, with every caller updated, while the URL values and the default server choice stay as they are.

MyConstants sets `BASE_URL_RLEASE` from the `renmenia.base_url` system property, falling back to the release address, and then assigns it to `BASE_URL` as the default. `Url_CheckFirware` and `Url_DownloadFirware` are built by appending paths to `BASE_URL`. The values are correct and only the names are wrong. I rename the three fields to the correct spelling and leave their initializers alone. Keeping deprecated aliases under the old names would be possible, but these constants only serve this app, so a straight rename is cleaner. The compiler will flag any caller I miss. Because the fields are static and initialized in declaration order, `BASE_URL` still picks up the release value, and the firmware URLs are still fixed at class load, as the existing comment says.

FirmwareUpdateActivity's `downloadFirwareByDevice` reads the download URL, so it has to move to `Url_DownloadFirmware`. I still need to search the project for other users of the old names, probably the firmware check call and any code that switches `BASE_URL` to the test server. I'm leaving the method name `downloadFirwareByDevice` out of this rename. A test should pin down that `Url_CheckFirmware` and `Url_DownloadFirmware` produce the same strings as before, and that `BASE_URL` still defaults to the release value.